Across the app's activities, every view lookup still casts the result of findViewById to the concrete widget type: Button, TextView, ImageView, LinearLayout, EditText, and the ad views. The same goes for lookups on the permission dialog. Now that findViewById is generic and infers its return type, these casts are redundant noise. The IDE flags them as warnings, and they clutter onCreate. The wanted outcome is cleaner lookup code that behaves exactly as before, with no change to layouts, IDs or runtime behaviour.

In this activity, onCreate assigns billingButton, aboutUsButton, cardImage, shareButton, saveButton and createAgainButton through explicit casts on findViewById. The ad section does the same for adLayout, adsCrossButton and stopAdsText. The permission dialog helper casts dialog.findViewById for messageText and settingsButton. Each cast exists because findViewById once returned View. With the current framework and AppCompat, both the activity and dialog versions are generic over T extends View, so the compiler infers the type from the assignment target and the casts add nothing.

I am simply dropping the casts and leaving every call, ID and field type as it is. An alternative would be view binding or a helper that wraps the lookups. That would touch layouts and build config and go well beyond a cleanup, so I am not doing it. I also keep this pass consistent with FillDetails, SelectContent, SelectFrame and GiftsAndOffers, which get the same treatment. That way no activity is left with the old style.

The edge case is any spot where the declared field type does not match the real view in the layout. Before, a mismatch failed with a ClassCastException at the cast. With inference it still fails at runtime, at the same point, so behaviour is unchanged. The fields keep their declared types, so I should check that none of them is declared as a supertype where a specific call needs a subclass. It also seems worth confirming that compileSdk is recent enough for the generic signature.

No new test logic is needed. A build without cast warnings plus a smoke test that each screen inflates and its buttons respond is enough.